The deferred-action classes, such as ActivityActionLambda and its siblings for Wi-Fi settings, device detail, MLO settings, adapters and access types, all claim to return Any or Any?. Every caller therefore has to cast whatever it gets back, for example an intent extra, a list or an adapter. These actions should be typed by what the caller expects, so they can stand in directly where a specific Function0 result is needed. Events posted from these actions should go through the app-wide event bus instead of the old standalone dispatcher.

Right now ActivityActionLambda implements Function0<Any?>, and its invoke is one big when on mAction. Each branch casts mTarget to the type it expects. Branches that read an extra or build a bean return that value, and every other branch returns Unit. Because the declared result is Any?, each use site has to cast the value itself. The same pattern repeats in WifiSettingsFinishAction, DeviceDetailAction, MloSettingsDataProvider, DeviceAdapterFactory, InternetAccessTypeLambda, LockFrequencyBandRuleListSupplier and WifiOptionsProvider.

I want to add a type parameter to each class and make it implement Function0<T>. A single unchecked cast in invoke is enough, and the existing when body can move unchanged into a private dispatch function. That keeps the branch logic untouched and puts the unchecked cast in one place. The other option would be to split each class into a separate type per action. That is much more churn, and the mAction/mode indices are probably referenced widely. The catch is that the cast is erased at runtime. A caller that picks the wrong T, or uses a Unit branch as a value, will fail only at the caller's own cast, not in invoke. A mismatched target and action pair still throws ClassCastException, as the KDoc already says. Any constructor call site that now needs explicit type arguments still needs a look.

On the event side, EventDispatcher.post calls switch to TaskExecutorHolder.executor.post, which is backed by the RxBus with serialized relays. X1MeshSearchEvent and AccountRegisterEvent must still be posted before finish, and X1MeshSearchEvent not at all when the activity is already finishing. Tests should check that a subscriber to toObservable receives these events in that order. They should also check that invoke still returns the same extra values and beans for the typed branches.